Event posting and observing across screens goes through several differently named bus helpers: EventBus, MessageBus, GlobalTP, and BusHelper. Each has numbered variants such as post2, post4, observe2 and observe3. This makes it hard to tell which channel a screen is on, and whether a post on "showResult" reaches its listeners. Every screen should go through a single bus with one post and one observe entry point.

In MyDubbingActivity, after the list is rebuilt and notifyDataSetChanged runs, it calls EventBus.post2("showResult", EventBus.BusMsg(10015, "")). Elsewhere the same "showResult" channel is posted through MessageBus.post, MessageBus.post2 and GlobalTP.post2, and observed through BusHelper.observe3 and MessageBus.observe2. With this many facades and numbered variants, it is probably unclear whether they all share one backing store and delivery behaviour. That ambiguity is what I want to remove.

I am moving every caller onto BusHelper.post and BusHelper.observe, keeping the same keys, type codes and payloads. Here that means 10015 and an empty message. I am not trying to pick the "right" numbered variant, because whatever differs between them should stop leaking into call sites. Imports need to switch to BusHelper, including the BusHelper.BusMsg import in MyOrderActivity. The remaining users of the old helpers also need checking, and so does BusHelper itself, to confirm it offers single post and observe methods. A test should pin down that a "showResult" post from this screen still reaches a lifecycle-bound observer, with type 10015.